The ad loader binder methods `loadAd` and `loadAds` take a parameter typed as `TimeUnit`, yet it is really an ad request parcelable. The type misleads readers and clashes with `java.util.concurrent.TimeUnit`. The proxy, stub and implementations should all use one properly named request type.

Right now `AdLoaderProxy.loadAd` and `loadAds` accept a `TimeUnit` and write it into the parcel with `ParcelHelper.writeParcelable`. The stub rebuilds the request from `TimeUnit.CREATOR` for codes 1 and 5. So this "TimeUnit" is an ad request parcelable, not a time unit. Its name collides with `java.util.concurrent.TimeUnit`, which some files in this package need to import explicitly. The cleanest fix is to give the type a truthful name, `RequestParcel`, and use it everywhere. Aliasing or casting would leave the confusion in place.

The proxy and stub must change together. Each proxy write has to match the stub's read, which uses `RequestParcel.CREATOR`. For code 5, the request still goes first and the count second. The `AdLoader` interface and the other implementers, such as the lite-SDK fallbacks that take the request, also need the new type. Callers elsewhere probably need a look too. A test should round-trip a request through proxy and stub for codes 1 and 5. It should check that the request and the count arrive intact and in order.